The chat input's view IDs have been renamed in its layout, and `TextChangeWatcher`'s text-change callback parameter has a new name. The text input state no longer builds against them. It needs to follow the new names and keep working as before: the send button fades in and out as the input empties or fills, and typing still reaches the input handlers.

Today `TextUIState` uses `binding.send` for the send button and `binding.textPanel` as the scene root passed to `TransitionManager.beginDelayedTransition`. It also passes the text callback to `TextChangeWatcher` as the named argument `onTextChanged`. With the renamed IDs, those binding fields become `sendButton` and `containerLayout`. The callback parameter is now `onTextPairChangedCallback`, so the named argument no longer matches anything. The logic needs no change: the `Fade` still targets the send button, the delayed transition still starts before the visibility change, and clicks still go to `onSendClick` and `onAttachmentClick`.

The renderer for input states has to move in step. The old `inputContainer` name now points to a different view, the reply panel, so I only trust a mapping when I can check it against the layout. I must not assume a name means what it used to. Other users of `ChatInputBinding` and `TextChangeWatcher` probably need the same check. A test should pin down that an empty input hides and disables `sendButton`, and that non-empty input shows and enables it at alpha 1. It should also check that `onTextPairChangedCallback` passes both the old and new text through.